The tag click handling on the "all tags" screen of a lecture lives in an anonymous-style handler class with an opaque numbered name, LectureTagAllActivity$3. A reader can't tell from the call site what a tap on a tag does. Tapping a tag either deletes it, when edit mode is on, or opens that tag's episode list. That behaviour should be easy to find and understand next to the request callback that builds the tags. Nothing a user sees should change: the same analytics events, the same deleting dialog and the same navigation.

Right now the request callback that fills activity.allTagArea inflates one TextView per TagEntity$DatasEntity. It sets the text, attaches LectureTagAllActivity$3 as the click listener and LectureTagAllActivity$4 as the long-click listener, then adds the view. The long press puts every tag into edit mode. What $3 does on a click can't be read at the call site, and the name is unclear. I want the click logic as a named static nested class, TagClickListener, inside LectureTagAllActivity, right after the callback, with a short doc comment.

The listener holds the activity, the tag view and the entry, and branches on tagView.isActivated(). The activated state is the edit-mode flag: a long press sets it and the title button clears it. If the view is activated, it logs "fb_tag_delete", shows LectureTagAllActivity$DeletingDialog through activity.dialogManager, and runs the LectureTagAllActivity$5 delete request with lectureId, the tag id, the virtual tag id and the name. The name is passed so the success path can find the view and the entry again. Otherwise it logs "fb_tag_episode" and calls ActivityNavigator2.toTagEpisodes, casting the ids to int and passing false. I keep it static and pass the activity explicitly, the way the surrounding callback already does, so it doesn't pick up a hidden outer reference. I leave $4 and $5 alone to keep this change small.

Once the new class is in place, LectureTagAllActivity$3 probably has no remaining users and should be deleted. Any other file that constructs it needs checking. Behaviour should not change, so a test should confirm two things. Clicking an activated tag sends the delete event and request with that tag's ids and name. Clicking a non-activated tag navigates with the int-cast ids and false.